The project tree has several inconsistencies. Stakeholder roles that come from relation contributions are expanded like ordinary roles when they should not be. Root entries and the stakeholder manager report the wrong parent, which breaks revealing and selecting nodes and refreshing the tree. The label for the project modifications node always shows the "no modifications" text, even when there are local or unexported changes. The tree should give correct children, correct parents and correct labels so that navigation and the modification indicator are reliable.

In getChildren, an IStakeholderRole is expanded unless it is an instance of Stakeholder_RelationContribution. The role-like objects that come from relation contributions are probably StakeholderRole_RelationContribution, so the exclusion probably never matches and those contributed roles get expanded through the project agent lookup. I'll switch the instanceof check to StakeholderRole_RelationContribution. I should confirm that this type implements IStakeholderRole and is the one actually placed in the tree.

In getParent, a RootEntry currently returns the project from its agent's meta data manager. But a RootEntry groups children of some data object, and getParent has to mirror how getChildren built the entry, so the parent should come from rootEntry.getParent(). The IFrameStakeholderManager case returns the agent's modification root item. It should return the frame project agent itself, which is presumably where the manager appears as a child. I need to check that getChildren of the agent really lists the stakeholder manager, and that RootEntry.getParent() is set for every construction site. Otherwise viewer reveal and expand will walk the wrong path.

The label bug is plain. text is set to the ">Project_Modifications_13" string when hasLocalModifications() or ueChanges is true, and then it is unconditionally overwritten with "Project_Modifications_14". Wrapping the second assignment in an else fixes it. A test should check that a module with local modifications, or with ueChanges alone, gets the marked label and a clean one gets the plain label. It should also check that getParent of a RootEntry and of the stakeholder manager agrees with getChildren, and that contributed stakeholder roles have no children expanded.